The class holding the shared lock and scratch counters for our pair-based string decoders is named CipherState2. The name says nothing about what the class is for, and the numeric suffix hints at a sibling that a reader then goes looking for. Anyone reading a decoder such as NullNode.decodeString has to open the holder to learn what it is. I want the holder renamed to something that describes the grid-style decoding it supports, with every decoder that uses it updated. Decoded output and locking behaviour must stay exactly as they are.

Today NullNode.decodeString takes the encoded string, a length and a base byte, converts the encoded string to a char array, and does the rest of its work while synchronized on CipherState2.lock. It first fills a decoded char array by subtracting base from each input char. If length is greater than 1, it then walks the input two characters at a time, with the index and both characters kept in static fields of CipherState2. An equal pair is written back with base subtracted. Otherwise each character is split into a row and a column by dividing and taking the remainder by shift, held locally as size. If the columns match, both rows move back by one, wrapping modulo size. If the rows match, both columns move back by one the same way. In every other case the columns are swapped. The resulting indices are read from table. So the holder is scratch space plus a monitor, shared by every decoder that locks on it.

The problem is only the name. CipherState2 tells a reader nothing about this row-and-column arithmetic, and the suffix suggests a numbered family. I am renaming the class to GridCipherState, because the state it carries is grid coordinates: first and second character, row1, col1, row2, col2 and pos. I am keeping the shape of the class: a final class with static fields, a static lock object and a private constructor. Turning the counters into locals or per-call objects would be a real behaviour change, since it alters how the decoders share state and a monitor. That is not what this is about, and it would widen the review a great deal.

In this file the edit is mechanical. The synchronized target and every read and write of pos, first, second, row1, col1, row2 and col2 now go through GridCipherState. The local copies of table and shift, the loop bounds, the modulo arithmetic and the final new String(decoded) stay the same. I need to replace every occurrence inside decodeString, because leaving one reference to the old name would simply fail to compile.

Beyond this file, the holder itself moves to its new name, and its constructor is renamed with it. Its comment says several string decoders lock on it, so each of them has to switch to the new name in the same step. I will search the whole project for CipherState2 and expect no hits afterwards. One thing still needs a look. The holder declares its lock as LOCK and has fields such as charA, charB, secondRow and secondColumn, while this decoder refers to lock and to pos, first, row1 and so on. I have to confirm those members actually exist under the names this code uses before I finish.

Edge cases are about behaviour staying identical rather than new logic. A null encoded string, lengths of 0 or 1 that skip the pair loop, and pairs that fall in the same row or column must all decode exactly as before. Because every decoder must keep sharing one monitor, it is important that none of them ends up locking on a different object after the rename. Otherwise two decoders could interleave on the shared static counters.

A test should pin the outputs: call decodeString on a set of stored inputs covering the equal-pair, same-column, same-row and swapped-column branches, and compare against outputs recorded before the rename. A second check should confirm that the decoders which share the holder still serialize on the same lock object, for example by decoding concurrently from several threads and checking that the results stay stable.